The digital make-video callback still reads the activity's record and TTS speaker state under names the activity no longer exposes, so it no longer builds and drifts from the other helpers. It should read the same record script and speaker that the rest of the screen uses.

Right now `showDigitalOverdue` takes its bean from `activity.recordBean` and returns early when that is null or has no `digital`. `showSubmitTtsTip` reads `activity.duofenTtsChildBean` and `activity.recordBean`, alongside `resultDispatcher` and `greenScene`. Elsewhere the activity's state is being reached as `recordScriptBean` and `ttsChild`. `TtsGenerateTask`, `ScenePageChangeListener` and `MakeVideoDialogCallback` all move to those names, so this callback is the one left pointing at the old fields. I'll switch it to the same two accessors rather than keep aliases on the activity, because two names for one piece of state invite them to diverge.

The null handling stays as it is. A missing `recordScriptBean` still returns early in `showDigitalOverdue`, and a null `digital` still returns. I haven't checked how `showSubmitTtsTip` handles a null `ttsChild` further down, so that needs a look. A test should confirm that the early returns still happen for a null bean and a null `digital`. It should also check that the tip path sees the same record that `TtsGenerateTask` used to build the draft content. Any other readers of the old field names probably need the same update.